The profile screen (UserinfoActivity) uses bare numbers for its activity request and result codes: 1024 when opening SetRemarkActivity to edit a remark, 1025 as the result it expects back, and 1020 as the result it returns to NewFriendActivity when accepting a friend request. Other screens in the app do the same with their own numbers. Matching these by hand across activities is easy to get wrong, and nothing shows which screen owns which code. All the codes should live in the app's shared state-code configuration and be referred to by name, with no change in behaviour.

Right now UserinfoActivity starts SetRemarkActivity with request code 1024 when the user taps to edit the remark. onActivityResult only updates the remark when it sees requestCode 1024 together with resultCode 1025. In the "accept" branch it calls setResult(1020, ...) with the remark under "memo" so NewFriendActivity can pick it up. Each of these numbers has to match a literal in another activity: SetRemarkActivity has to answer with 1025, and NewFriendActivity has to check for 1020. Nothing ties the two ends together except those matching numbers. The same pattern shows up in WarehouseActivity (1051/1052), IssueWorksActivity (1003/1006), and the verify screens (1003/1004, 1047/1048).

The fix is to name these codes in StateCodeConfig and refer to them from both ends. In this file that means SET_REMARK_REQUEST_CODE, SET_REMARK_RESULT_CODE and NEW_FRIEND_RESULT_CODE. I could declare private constants inside each activity instead, but that would not stop the two sides from drifting apart. Putting the codes in the shared config means the caller and the callee read the same value. The constants must keep the old numbers exactly. If SetRemarkActivity or NewFriendActivity are not moved over in the same pass, they will still send or check the literal, and any mismatch would quietly drop the result. I still need to check those two activities, and any other screen that uses 1020, 1024 or 1025, and switch them to the names too.

The class comment mentions "result 1020", so I'll reword it to name the constant. Behaviour should stay the same, including the "add" branch, which is untouched here. One existing risk stays: onActivityResult reads data without a null check when the codes match. A test should check that editing the remark round-trips, so the returned remark appears in tvUserinfoRemark. It should also check that accepting a request delivers "memo" to NewFriendActivity under NEW_FRIEND_RESULT_CODE, and that each constant still equals its previous number.